The app sends a "version" value with every server request, but the server gets a meaningless integer rather than the app's version text. That breaks minimum-version checks and stats. Every request should carry the real version string from the app's resources.

In groupfragment, both request builders call params.put("version", R.string.version). R.string.version is a generated resource ID, an int, so RequestParams serialises that number instead of the version text. The other places that put "version" share the same call, including mensafragment, jsonvertretung, Notify, HelpFragment, BeitragViewer, ListViewFragment, setup and LoginActivity. The setup comment "mindestversions check" shows the server relies on this value, so the fix has to cover every call site, not just this file.

The fix is to resolve the ID through getResources().getString(R.string.version) at each call. I could hardcode the string or read it from the package info, but the resource is already what the project means as the version, and this keeps the change small. In fragments, getResources() needs an attached fragment. These calls run in the fragment's own flows, but that is worth checking. A test should check that the posted "version" param equals the resource string and is not a numeric ID.